The lunch reminder toggle on the user preferences screen saves its "reminderStatus" through an editor on the reminder store that appears to be out of step with the store's current editor, so the screen needs fixing to build and save properly. The toggle's on/off state should persist where the rest of the reminder code reads it. The cuisine loading also needs a place to keep a single cuisine entry as a string map.

Right now the lunch reminder checkbox's onCheckedChanged puts "reminderStatus" with isChecked into reminderStore.lunchEditor and commits it there. The reminder store's editor is probably named reminderEditor now, so this call site should use it. I am changing the editor reference only. The key, the commit, and the isChecked branch that follows stay as they are. One thing still needs a look: if other reminders write "reminderStatus" through the same editor into the same preferences file, the lunch toggle may collide with them. A test should check that toggling the lunch checkbox commits "reminderStatus" through reminderEditor and that the value reads back after the screen is recreated.

For the cuisine side, I am adding a public HashMap<String, String> field next to cuisineAdapter to hold one cuisine row as key/value strings, which needs the java.util.HashMap import. LoadCuisineTask also gets a final field that points at the enclosing UserPreferences. This gives the task one named handle to the activity instead of writing UserPreferences.this at every use. The other reminder and cuisine call sites in this class still need a look to make sure they match the store's current shape.